In the mods panel, switching tabs quickly mixes content from different tabs. If I click "Mody" and then immediately "Paczki shaderów", the mod list often loads late and lands in the shader tab. The search results have the same problem. A search started on one tab can be labelled and shown as if it belonged to another tab. Installing a modpack from Modrinth also freezes the whole window while it unpacks and downloads files. Each tab should only ever show its own results, and the UI should stay responsive during modpack installation.

Right now the tab loader and the search both start work on `exec` and then post the results to the FX thread with `Platform.runLater`. Neither callback checks whether the user is still on the tab that asked for the data. The tab loader also appends to `currentItems` without clearing it first, so a late result can pile onto whatever list is already there. Search is worse. The background lambda reads the `activeTab` field directly, both in the `switch` that chooses the Modrinth call and in `toDisplayItem(h, activeTab)`. If the tab changes mid-request, the query can go to one endpoint while the results get tagged with a different `TabType`.

For search, I'll take a snapshot of `activeTab` into a local `tab` before submitting. That one value drives both the endpoint and the item tagging. In the FX callback, I'll drop the result if `activeTab != tab`. The tab loader already has a `type` variable, so it gets the same guard. It should also clear `currentItems` before `addAll`, so the accepted load replaces the list rather than adding to it. I could cancel the futures instead, but that needs tracking handles and still races with a runLater that is already queued. A staleness check at the point where results are applied is simpler and covers every ordering. One edge case: if the user leaves a tab and comes back before the old load finishes, the old result is accepted because the tab matches again. That seems fine, since it's the right content for that tab. The guard also returns before the spinner is hidden. That should be okay if the newer load manages the spinner itself, but I need to check that it does.

The modpack freeze happens because `ModpackService.installMrpack` runs inside `Platform.runLater`, so all the unpacking and file downloads block the FX thread. I'll move that call onto the worker thread it's already on. Its progress callback then has to wrap `onStatusMsg` in `Platform.runLater`. The changes to `cfg.installations`, `normalizeModFolders`, `saveConfig`, the download maps and `refresh()` stay on the FX thread. The install failure gets its own `runLater` cleanup, separate from the outer download catch.

For the test, I'll fire "Mody" then "Paczki shaderów" in a single FX turn. Then I'll submit an empty task to `exec` and wait on it, so both loads have finished and their callbacks are queued. Once cards show up, every rendered card's `DisplayItem.tabType()` should be `SHADERS` and nothing else.